In the gallery grid, long-pressing a photo to preview or crop it does not reliably open from that cell's on-screen position, because the cell's position gets lost when the cell recomposes. The preview should always open from where the tapped cell actually sits.

In GalleryMediaCell, coords is a plain local var set to null inside the composable body. Probably an onGloballyPositioned callback writes the cell's LayoutCoordinates into it, and the long-press handler passes it to onPreview. The catch is that every recomposition runs the body again, creating a fresh null local. A selection change that shifts the order badge, for example, can recompose the cell. Any lambdas built in that pass capture the new null variable, and nothing writes to it until the next layout callback. A long press in that window passes null or stale coordinates.

I'll hold the value with remember { mutableStateOf<LayoutCoordinates?>(null) } and use delegated by syntax, so the reads and writes in the rest of the function stay as they are. This needs the getValue, setValue, mutableStateOf and remember imports. Writing the value now triggers a recomposition, which is acceptable here. A test should recompose the cell, for instance by changing selected, then long-press and check that onPreview gets non-null coordinates.